On another user's home page, the data tab hides the profile block behind a permission panel until the viewer reaches friend level 1. The gated details (constellation, user ID, job, signature) must not show before that level. Once the level is reached, the permission tip must go away along with the panel, and the details must actually be visible on screen.

The current test in HomePageTest only checks the `getVisibility()` of the two containers. It waits until `permission_ll` is VISIBLE, asserts that `user_info_ll` is GONE, and later checks the reverse. That says nothing about what the user actually sees. The detail views `tv_constellation_tv`, `tv_user_id`, `tv_job_tv` and `tv_sign` could be laid out outside `user_info_ll`, or left visible on their own. The separate `permission_hint` could also stay up after the panel is gone. A GONE parent alone doesn't prove either of these is hidden or revealed correctly.

So I'd assert with `isShown()` rather than `getVisibility()`, because `isShown()` looks at the whole ancestor chain. Before level 1, each of the four detail views must not be shown. After the level is reached, `permission_hint` must not be shown, and `tv_constellation_tv` must be shown, not merely carry the "：摩羯座" text. Whether the layout or fragment code needs to move or toggle these views, or the hint, still needs a look. If `permission_hint` is not inside `permission_ll`, it probably needs its own visibility toggled when the level changes. The test needs `assertFalse` imported. The existing dialog check with "好友等级达到1级后可以查看TA的资料" stays as it is.